On the dashboard landing page, this listener sends Go subscribers to top-up, but Home Izi subscribers are treated like non-subscribers and end up on the context product page. They should also go to top-up. The listener also keeps saving "dashboard" as the previous screen in the cached user data. That cache access should use the same accessors the rest of the app is moving to.

Right now `invoke` checks `SessionHelper.isGoSubscriber` and either calls `navigateToTopUp` or `goToContextProduct("")`. So a Home Izi subscriber falls into the else branch. I'll switch the condition to `isGoOrHomeIziSubscriber`. I could OR in a separate Home Izi check here instead, but one helper keeps the subscriber rule in one place for the other screens that probably need it too. I still need to check that this helper exists in `SessionHelper`, or add it. The cache update after the branch runs on both paths and doesn't depend on the condition.

For the cache, this file uses `getValueString`/`setValueString`, while the other screens touching the same "XL_ULTIMATE_CACHE" data-user JSON are moving to `PrefsCache.getValue`/`putValue`. I'll align on that pair and keep the same key, default and cache name. Whether the old names are still used anywhere needs a look. The logic stays the same: an empty cached value starts a fresh `JSONObject`, other keys are kept, only the previous-screen key is set to "dashboard", and malformed JSON is printed and left unchanged. Tests should cover: a Home Izi subscriber reaches top-up, a non-subscriber gets `goToContextProduct("")`, existing keys survive the write, and a corrupt value stays untouched.